The Ad Astra Key crafting accepts the wrong inputs. When only one of the three input slots holds a Stellar Catalyst, the key is still made. Two catalysts are refused, and three work. This means players can get the key for a third of the intended cost, and the rule makes no sense. The craft should go through only when all three input slots (0–2) hold a Stellar Catalyst. Any other mix should leave the menu unchanged.

In AdAstraKeyCraftProcedure, each of slots 0, 1 and 2 of the open menu is turned into a 1 or 0 depending on whether its item equals the catalyst item in `one`. The three values are combined with `^`. XOR of three bits is nonzero when an odd number of them are set, so the branch runs for exactly one or exactly three catalysts. That is the bug, and the comment above it ("compares") hides the intent. What we actually want is "all three", which is a bitwise `&` of the three 0/1 values. I am keeping the int-valued ternaries and swapping the operator rather than rewriting the condition as a chain of `&&` booleans. The result is the same and the generated style stays intact. With `&` all three sides are always evaluated, which is harmless here because the checks have no side effects. When the entity isn't a Player, or its menu isn't a Supplier of a Map, every side falls back to the empty stack and yields 0, so nothing is crafted. I am also rewording the comment to say all three slots must hold the catalyst.

A test should open the relevant menu and cover four cases: one catalyst must not craft, two must not craft, three must craft once, and a different item in any slot must block it. Whatever the branch does with the slots afterwards probably still needs a look to confirm it assumes all three are filled.